The mine tab fragment pushes its settings icon below the status bar through an opaque call, `e_2.a(iv_set)`, whose meaning is unclear to readers. It should use the readable status-bar helper name so the intent is obvious and the code matches the other fragments and the main activity.

Right now `TabMineFragment.onGetLayoutView` imports `com.blankj.utilcode.util.e_2` and calls `e_2.a(iv_set)` before wiring the click listener that navigates to "/set/set". Judging by how the same `e_2.a(view)` form appears next to status-bar alpha and height calls in `TabPhotoFragment`, it probably adds a top margin equal to the status bar height. The single-letter name hides that, so I am switching to `BarUtils.addMarginTopEqualStatusBarHeight(iv_set)`. This is the same replacement the photo tab makes for `layout_title`, and the main activity likewise moves its drawer and status-bar calls to other `BarUtils` methods, so the whole set reads the same.

The behaviour is meant to stay as it is. Only the import and the single call change. The click listener and `navigationTo` stay untouched. One thing worth checking is that the `BarUtils` method really matches what `e_2.a` did, so the icon keeps its current offset. A quick screen check that the settings icon still sits just below the status bar would confirm it.